Player bindings in the host lifecycle manager are keyed by the fragment's id. Different fragments often share the same id, for example fragments placed in the same container or fragments with no container, so binding a player to one fragment can overwrite another fragment's binding, and removing one fragment's binding can drop or return the wrong one. Each fragment instance should keep its own binding, so that lifecycle handling and unbinding only affect the player attached to that specific fragment. Log output can keep showing the fragment id.

Right now `bindPlayer` and `removeBinding` look up `bindingsByHost` with `host.getId()`. A fragment's id is the id of its container view, not an identity for the instance. Two fragments in one container, or several fragments added without a container, report the same id. As a result, `bindPlayer` for a second fragment finds the first fragment's `HostBinding` and repoints its `host` and `player` fields. `removeBinding` can also remove a binding that belongs to a different live fragment. The private `findBindingByHost` already matches on the fragment instance itself, and its comment points out that this differs from `removeBinding`. That mismatch is the inconsistency I want to close.

I'll keep the map typed as `Map<Integer, HostBinding<Fragment>>` and key it by `System.identityHashCode(host)` in the get, both puts, and the remove. The alternative the code suggests is keying on the `Fragment` object itself, which would mean changing the map's type. I'd then need to check how `bindingsByHost` is created and iterated elsewhere, and it would lean on `Fragment`'s equals/hashCode. An identity hash keeps the structure and every other use intact. Its one weak point is that identity hash codes are not strictly guaranteed unique, so a collision between two live fragments remains possible, though it is far less likely than today's shared ids. The trace messages keep printing `host.getId()`, which is fine for diagnostics. I'll update the field comment and the `findBindingByHost` doc so both describe identity hash code rather than id.

A test should bind two distinct fragments that report the same `getId()` to two different players. It should then confirm that each binding keeps its own player and host. It should also confirm that `removeBinding` on one fragment returns that fragment's binding and leaves the other in place. Rebinding the same instance should still reuse its existing binding.